The friends API interface is written against single-letter types and annotations (`a.a.i`, `d.a.a.e_2`, `d.c.f`, `d.c.s`) whose meaning is unclear. It should state plainly that it makes an HTTP GET to `api/friends/new/xuid/{xuid}` and emits an observable result, so it is readable and works with the real libraries.

Today `getFriendsListForXUID` carries `@f(a = ...)` on the method and `@s(a = "xuid")` on the parameter, and returns `i<e_2<FriendsListResponseDTO>>`. Reading the names alone tells nothing. From how the code uses them, `f` is the GET annotation, `s` binds the `{xuid}` path segment, `i` is the RxJava Observable and `e_2` is the Retrofit adapter's `Result` wrapper. I am switching to `retrofit2.http.GET`, `retrofit2.http.Path`, `io.reactivex.Observable` and `retrofit2.adapter.rxjava2.Result`. The URL template and the path name "xuid" stay exactly as they are.

I keep `Result` rather than a bare body or `Response`. With `Result`, network failures arrive as `isError` values and do not reach `onError`, so `FriendsResultMapper` can still fold every failure into a default `ServiceError`. Callers change too. The repository's `result.a(...)` becomes `map`. The mapper implements `io.reactivex.functions.Function` and uses `isError`, `response()`, `isSuccessful` and `body()`. `ApiClient` registers `RxJava2CallAdapterFactory` so this return type is supported. A test against a mock server should pin the request path, show a success body becoming `SuccessResponse`, and show both a non-2xx reply and a connection failure becoming `ErrorResponse`.